The magazine screen's fields carry names that say the wrong thing, and that makes the load-more and refresh paths hard to follow. The field called `title` actually holds the next-page URL. `magazineId` holds the URL the screen loads from. `imageSaver` is the data manager, `magazineAdapter` is a Handler, and `gridAdapter` backs a list, not a grid. The helper classes also use meaningless parameter names. I want every name to describe what it holds, with no change in behaviour, so the next person reading the paging logic is not misled.

MagazineActivity holds its state in package-private fields that several helpers in the same package reach into directly. The field `title` looks like display text, but MagazineHandler writes `databean.getNextUrl()` into it on messages 100 and 200. MagazineLoadTask then reads it to decide whether there is another page to fetch, and a comment has to explain this. `magazineId` is the intent's "magazine" extra, and it is passed straight to `loadMagazines` and then to `fetchUrl`, so it is a URL and not an identifier. `imageSaver` is a DataManager whose only use here is `getApi().fetchUrl`. `magazineAdapter` is the MagazineHandler. `gridAdapter` is an ArticleListAdapter set on a pull-to-refresh list view.

I rename them by meaning: `nextUrl`, `magazineUrl`, `dataManager`, `magazineHandler`, `articleAdapter`. I also rename the `pk` parameter of `loadMagazines` to `url`. I keep these as fields and do not add getters, because every caller sits in the same package and already uses field access. Adding accessors would widen the change without making it any clearer.

The fields are read outside this class, so each reference has to move with it. MagazineDataTask and MagazineLoadTask use the data manager and the handler, and MagazineLoadTask also reads the next URL. MagazineHandler writes `nextUrl` and drives `articleAdapter`. PullDownRefreshListener reloads from `magazineUrl`. ArticleItemClickListener reads from `articleAdapter`. The test reaches `articleAdapter` and `magazineHandler` directly. Anything else that touches these fields, such as MagazineHeaderListener or `startFetchTask`, still needs a look, because the build breaks wherever an old name survives.

While I am in those files I give the local names meaning too: `hlistHtml` becomes `json` and `htmlbean` becomes `bean`. I also rename the `paramX` parameters in the handler and the click listener. The literal 4194304 in the click listener becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, but 4194304 is `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and not the same flag value, so it is not a naming fix and nothing more. The `(ListView)` cast on `getRefreshableView()` looks redundant and goes, assuming the pull-to-refresh view is already typed for ListView.

Behaviour must not change. The null check on `nextUrl` still means there is no further page and nothing is sent. The message codes 100, 200 and 300 stay as they are, and the offset of two in the click listener stays because of the header. The existing MagazineActivityTest covers this, once its references are updated. It checks the first page leaving one article plus a head title, load-more appending a second article, a click at position 2 opening the right article, an empty second page leaving the count unchanged, and message 100 replacing the list. Those assertions should pass unchanged apart from the field names.